Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`. That makes declarations like navigation or event streams hard to read and grep. These files should refer to PublishSubject by its real name so the intent is obvious at a glance.

In this view model the PublishSubject import is aliased to `b`, and `navigation` is built with `b.create<LoyaltyRewardDetailsNavigation>()`. A reader has to scroll to the imports to learn that `b` is a PublishSubject. That matters here because the same class also uses BehaviorSubject for `event`, and the two have different replay behaviour. The alias carries no meaning, so the fix is to drop it and use the plain `io.reactivex.subjects.PublishSubject` import. I won't introduce a type alias or switch to a differently named helper.

The same alias appears in many other view models, repositories and services: tapEvent, errorEvent, commitEvent, saveEvent, refreshEvent, loadEvent and others. I'll rename it everywhere in one pass, at both the import and every `b.create` or `b<T>` usage. Another import in MenuDrawerViewModelImpl uses the alias `a`. That is a separate question, and I'll leave it alone here. Behaviour doesn't change, so a successful compile is the main check. Each subject should still be a PublishSubject with the same type argument.